The payment tests carry their own copies of steps that other test classes also need: signing in the seed merchant, choosing and plugging in a reader, setting the card and PIN the fake reader presents, signing the signature pad, sending the receipt slip, connecting the Newland ME31. The seed values (mobile, password, shop, terminal number, cards and PINs) are typed out as literals. Each test also cleans up reader state by hand. I want these tests to read as short business scenarios that rely on shared steps and named seed data. They should pick the payment method by its label, not its position, and should not leak reader state into the next test.

Right now the payment test class builds its own small toolkit. `reader` writes the `reader.card`, `reader.pin`, `reader.expiry` and `reader.ksn` system properties. `home` clears `DeviceControl.getInstance().mCustomDialogView`, signs in with a hard-coded mobile and password, saves the device name and fakes a headset-plug broadcast. `openKeypad` clicks through to `ReceiveDebtAct`. `sign` draws a three-point stroke on the pad inside `write_user_name_space`. The Newland test builds an empty `IActionListener` and calls `initDevice` and `openDevice` inline, then `closeDevice` at the end. The receipt test walks the phone field, the confirm button, the hint dialog's positive button and the second confirm by hand. Other test classes need the same steps: the trade tests cancel with a swipe and a signature, and the device tests sign in and choose readers. Each class either copies these steps or inherits them from its own intermediate base class.

I want one base class to own all of this. Because the trade and device tests move onto the same base, the helpers belong there and not in a sibling class. That means a merchant sign-in that can also take a device, card and PIN, plus a click-and-expect-next-activity step, picking a dialog item by its text, signing and confirming, sending the slip to a phone number, connecting the ME31, inserting a card mid-test, and checking a finished-trade screen. Some payment tests still need `sign` on its own: the timeout test signs and then clicks the home header with `performClick` directly. So plain `sign` has to stay available next to the combined sign-and-confirm step.

The seed data goes into named constants on the base: MOBILE, PASSWORD, SHOP, TERMINAL_NO, CARD, PIN, EMPTY_CARD, EMPTY_PIN and the credit card pair. This lets the receipt assertions compare against SHOP and TERMINAL_NO and not against repeated literals. Every class then agrees with the stub server's data in one place. The local CARD and EMPTY constants go away.

The manual cleanup is the fragile part. The reader singletons outlive each test's application. So the `mCustomDialogView` reset and the trailing `closeDevice` are patches over state that persists. Dropping both is only correct if setup starts from nothing, as a new process would. It should null `DeviceControl.mDeviceControl` and `NewlandDevice.mNewlandDevice` and clear every `reader.*` and `location.*` property, not just a fixed list. The old list in setup would miss a property such as `reader.printed`, which the ME31 test polls. A stale value there could make a later wait pass falsely. Clearing by prefix covers that case.

Choosing the payment method by label ("刷卡支付", "快捷支付") and not by index 0 or 1 protects the tests if the dialog's item order changes. The lookup probably goes through the dialog's list view by text. For the quick-payment test I keep passing `null` as the card, because it never swipes. Only the keypad and dialog matter there. In the timeout test the card is `null` at first so that the swipe times out, and it is inserted later.

The tests themselves should keep pinning down the same behaviour as before. That covers the signed amount "12.50", the "请签名" toast when confirming unsigned, the masked card "622202******4562", the uploaded signature, exactly one more SMS with the expected prefix and order suffix, the ME31 printing the order, "余额不足" for the empty card, the "命令执行超时" toast, and the quick-payment finish screen showing 消费, the order number and "20.00". If the shared steps behave like the inline code did, all of these assertions should still hold unchanged.